Chart value labels for count metrics (Impressions, Clicks, Network Requests) go through a count-specific formatter entry point. We want every chart label and marker to use the number formatter's one general method, so count formatting lives in one place.

Today GraphValueFormatter's value-selected handler formats Impressions, Clicks and Network Requests with NumberFormatter.formatCount. Currency, eCPM and rate metrics append symbols by hand, and those branches stay as they are. The same formatCount call appears in PreviewChartMarker, ReportChartMarker, PerformanceChartMarker and the two axis formatters in AppPerformanceActivity. So the change is a sweep of every caller, not just this file. Keeping formatCount as an alias would be smaller, but it would leave two names for one job. I would rather move every caller over and then search the project for any leftover uses.

Callers pass different types. In AppPerformanceActivity, the Clicks branch casts to int, other branches pass the float directly, and the marker handlers pass their own values. The general method probably needs overloads, or a widening parameter, that accept all of these. A test should pin down that Impressions, Clicks and Network Requests produce the expected label text for typical and large values, and that nothing else changes.